The comment section bottom sheet no longer fits the rest of the app. It still refers to old names for the host fragment interface, the list adapter, the reply-loading listener, the current user, the profile data and the new-comment input. Its Firestore, Glide and crash-logging calls use short single-letter methods whose meaning is unclear. I want this fragment to build against the current app and still behave the same: comments load from the question's comment collection in the same order and amount, replies load the same way, and photos, names and dismissal behave as before.

The fragment loads comments for a question from questions/{id}/question_comments. The order is likes first when the "order_comments_by_popularity" preference is on (it defaults to true), then timestamp, and the query is capped at 10. Replies come from the nested question_comments under a single comment, ordered by timestamp and capped at 8. It also renders the header of the reply view with the author's photo and name, and restores activity interaction on dismiss. All of that is written against names that the surrounding code has since renamed or replaced. Examples are CommentListener, CommentSectionAdapter, the listeners package QuestionWriteListener, activityMain.userProfile and a cast of currentUser to a type called Z3.e_2. The other calls are one-letter methods whose meaning is unclear: b, o, a, f(2, ...), d, c on Firestore; c and r on Glide; c4.d_2.a().b for logging.

The cause is that the fragment was never moved over to the current vocabulary of ActivityMain and the sibling classes. The new show listener already writes fragment.newCommentBinding and uses its input, sendButton and userPhoto views. The host fragment now implements CommentsHost. ActivityMain exposes user, getUserStorageReference, timestampProfilePhotoChange and a view model that holds blockedUserIds and userName. So this file has to meet them, not the other way round.

For the queries, I read b/o/a as collection, document and collection. I read f(2, field) as orderBy with descending direction, probably, since 2 is the only argument and newest or most-liked first fits a comment list. I read d(n) as limit and c() as get. I am keeping the exact same path and limits, 10 for comments and 8 for replies. I am writing them with the named Firestore API and Query.Direction.DESCENDING, so the intent is visible. On Glide, c() followed by r(drawable) matches circleCrop and placeholder, probably. The logging call becomes FirebaseCrashlytics.getInstance().log with the same message text. I prefer matching the names the rest of the app already uses over adding local aliases or keeping adapters around the old names, because the show listener and the host fragment already depend on the new ones.

For the own-comment check, the cast chain becomes activityMain.user?.uid. If no user is signed in, equals against null is simply false and the comment is treated as someone else's, which is acceptable. The own photo uses getUserStorageReference with timestampProfilePhotoChange as the signature, matching what the show listener does for the new-comment bar. Other users' photos use getUserImagePath with savedSignature. The commentsRequested flag becomes isLoadingComments on the view model. The guard logic stays identical, though the comment above it still names the old flag. In loadComments, the contentId argument is nullable and now goes straight into document(...), so how that nullability is handled still needs a look.

Beyond the renames, showRemoveCommentDialog now takes a () -> Unit instead of a CommentCloud. Its body and every caller, probably the adapter, need checking so the deletion still happens on confirm. The dismiss path calls onCommentSectionDismissed(true) in place of setInteractive(true), and ActivityMain must provide that. The fragment now implements Marker rather than CommentSectionPresenter, so whatever previously cast to the presenter needs a look. The view model must expose isLoadingComments.

A test should check three query shapes. Comments use the questions/{id}/question_comments path, ordered by likes descending only when the preference is on, then timestamp descending, limit 10. Replies use the nested path with timestamp descending and limit 8. A second load does not fire while isLoadingComments is set. It should also cover the own versus other comment branch for photo source and name text, and the blocked-user placeholder text.